When soup removal on eating is enabled, the delayed clear empties whatever slot the player holds one tick after eating. If they switch hotbar slots in that tick, a different item disappears and the eaten soup stays. Only the eaten soup's slot should be cleared.

Right now, with PVP_REMOVE_SOU_WHEN_EATEN on, the listener heals the player and schedules a task one tick later that calls player.setItemInHand with AIR. The delay is intentional because the item cannot be cleared until the interact event finishes. But "item in hand" is looked up when the task runs, not when the soup was eaten. A player who eats and then scrolls the hotbar within that tick loses the item in the new slot, and the soup is still in the old one.

I will read getHeldItemSlot into a final local during the event. The task will then clear that slot by index through getInventory().setItem. That keeps the one-tick delay and targets the right slot. A test should eat soup, change the held slot before the task runs, and check that the original slot is empty while the newly held item is untouched.